The Vault economy bridge class has three private helpers (depositAccount, depositOfflineAccount and canWithdraw) that forward to methods the plugin's economy probably does not provide: depositAccount and canWithdraw. As a result the class likely fails to compile, and the helpers cannot do their job. They should forward to the economy's existing operations. Depositing should behave exactly like the public depositPlayer overloads, and the withdraw check should answer whether the player holds at least the amount. Then the bridge builds and behaves consistently.

The two-argument public deposit and withdraw methods in VaultEconomy forward to RmsPlugin.getInstance().getEconomy(), using depositPlayer and withdrawPlayer with both String and OfflinePlayer arguments. The three private static helpers are the exception. They call depositAccount(String, double), depositAccount(OfflinePlayer, double) and canWithdraw(String, double) on that same object. Judging by the public delegations, the economy object is probably a Vault-style Economy, and that interface names these operations depositPlayer and has. So the helpers most likely point at names that do not exist, perhaps left behind by a rename. The other accessor renames elsewhere in the plugin, such as getSqlDatabase and getPendingData, fit that pattern. I still need to check the actual type that getEconomy returns.

The smallest fix is to point each helper at the operation it clearly means. Both deposit helpers will call depositPlayer with the matching argument type, so they return the same EconomyResponse as the public overloads. canWithdraw will call has(playerName, amount). I am not adding depositAccount or canWithdraw to the economy type. That would create a second name for the same action, and the public methods already use the Vault names.

One semantic point needs care. has only reports whether the balance covers the amount. It probably does not reject negative or zero amounts the way a purpose-built canWithdraw might. Whoever calls the helper keeps responsibility for validating the amount, and the call sites of these private helpers still need a look. A test should confirm that each deposit helper returns the same response as the public depositPlayer overload for the same player and amount. It should also confirm that canWithdraw is true exactly when the balance is at least the amount, including the case where they are equal.